The view-binding classes find their child views through several different helpers. Some call an in-house ViewUtils.findChildViewById, and others call an unclearly named oc.i_2.S0. The helper does the same job in every class, but the code is inconsistent and hard to read, and anyone tracing a lookup has to dig through a helper of uncertain origin. All binding classes, including the fragment_base_selector binding, should use the standard child-view lookup that the AndroidX view-binding library provides. Binding behaviour must stay the same: required ids still make bind fail when they are missing.

Right now the fragment_base_selector binding resolves each required child (btn_continue, iv_skip, select_group_container, sv_item, tv_subtitle, tv_title, v_bottom, v_bottom_alpha and v_top) with ViewUtils.findChildViewById(rootView, id). Each lookup is inside the labelled missingId block. The current id is stored before the call, and a null result breaks out of the block so that the id alone is named in the exception. Other bindings do the same thing through oc.i_2.S0 instead. The problem is not a behaviour bug. It is that there are several lookup helpers for one operation, and one of them has a name that tells a reader nothing.

I want to switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for exactly this pattern, and it has the same signature of a root View plus an id, returning a nullable View. That lets me keep the casts, the null checks and the missingId control flow exactly as they are. The other choice would be to make everything use ViewUtils, but then we keep maintaining a private copy of something the library already ships. The oc.i_2.S0 path is unclear enough that I don't want it spreading further. In this file I'll replace the app.util.ViewUtils import with the androidx one. Some sibling files call the fully qualified name instead. That is uglier but works the same, and I can tidy it later.

Edge cases come down to whether the two helpers really search the same way. I should check that ViewUtils.findChildViewById (and S0) search the descendants of rootView the same way ViewBindings does, including the case where the root itself carries the id. I also need to make sure nothing stops v_top from being required even though no field keeps it. The androidx viewbinding artifact has to be on the module's classpath. It probably already is, but I'll check the build file. Once every binding stops using ViewUtils.findChildViewById, I can see whether anything else still calls it before deciding whether to delete it.

A test should inflate fragment_base_selector, bind it, and assert that the fields are populated with the expected types. A second test should bind a layout that lacks one required id, v_top for instance, and assert that bind throws and the message names that id. The same two checks applied to FeedbackSummaryBinding, FragmentTagsBinding and FragmentObUserFieldABinding would confirm that the switch didn't change behaviour anywhere.